Committing invoice items fails when the info name holds characters that are only legal in a MySQL table name once it is quoted, such as spaces. Lines kept under such a name can be registered, but InvoiceItemCommit cannot read, back up or update them. The inventory decrement also builds its SQL from the line's VAR4 text, so an unusual quantity value can break the statement. Invoice commit should work for any info name the database accepts as a table name, and the quantity should be treated purely as a value, so inventory counts stay correct.

Right now the commit path builds three statements by pasting strInfoName plus a suffix straight into the SQL text. There is the select from the _mast table joined to invitems_mast, the insert into _hist that copies the row from _mast, and the status update on _mast. With a name like "invoice items x", MySQL reads the first word as the table and the rest as an alias or junk, so the statement fails or hits the wrong table. The invitems_mast update has a similar weakness: it writes integer0 = integer0 - followed by rEachItem.VAR4 directly into the text, then binds five parameters after it.

I don't want each call site to hand-roll quoting. I'll add one small private static helper in this class that wraps a name in backticks and doubles any backtick inside it, which is how MySQL escapes an identifier. Every place that builds strInfoName + "_mast" or "_hist" goes through it, with the suffix added before quoting so the whole table name sits inside one pair of backticks. Checking or rejecting the name instead would still turn away names that really exist as tables, which is exactly the case I need to support. invitems_mast is a fixed name and can stay as it is.

For the decrement I'll turn VAR4 into a bound parameter in the first position and shift the others up by one: var9, status, operator, updated and the id move to positions 2 through 6. The parameter order has to match the placeholder order, or the row will quietly get the wrong values. MySQL converts the bound string to a number for the subtraction, so a normal numeric VAR4 acts as before. An empty VAR4 used to produce a syntax error. Now it probably subtracts zero or yields NULL, and I should check which outcome callers expect.

Other classes probably build SQL from info names the same way, for example whatever registers the info or queries items. Those still need a look, but this change is limited to the invoice commit path. The _hist insert still uses select *, so it depends on both tables having the same columns. Quoting does not change that.

The test should register an info name that contains spaces and insert a line straight into its quoted _mast table with a small var4. Then it should call InvoiceItemCommit with that name and assert that it returns 1 and that the inventory item's INTEGER0 drops by var4. That shows the select, the history backup, both updates and the new parameter binding all work together under a name that only works when quoted.